When text is word-wrapped to a pixel width, lines that follow a break at a space can come out slightly wider than the limit. When the number of lines is capped and the last line is shortened with an ellipsis, it can also be cut to the wrong width. Wrapped and truncated lines should always respect their intended widths.

In the wrapping loop, when a line ends at a space, the code adds the substring and then advances `index` itself before setting `lineStartPos = index`. The loop probably advances `index` again on its next pass, so the first character of the new line is never added to `pixelLine`. Each such line is then measured as narrower than it is and can overflow. I'll leave `index` untouched and set `lineStartPos = index + 1`. The new line then still starts after the space, and the loop measures its first character next. Resetting `pixelLine` and `offset` works as before.

For the ellipsis, the code passes `maxWidth` to `truncateWithEllipsis`. That is the running width of the current line, and after the loops it may not match the line being truncated. The last kept line is the first line only when `maxNbrLines == 1`, so it should get `firstLineMaxPixelWidth` in that case and `maxPixelWidth` otherwise. This decides it from the line's position instead of leftover loop state. The comment on `maxWidth` should stop claiming it is used for shortening. Tests should cover a multi-word wrap whose second-line words begin with wide characters, and ellipsis truncation with differing first-line and later-line widths for one line and for several lines.